Stop sending analytics events from the widget help flow. Today the widget help dialog logs an event each time it appears, and the add-widget button logs whether pinning worked. Nobody wants this tracking any more, so these screens should just do their job without reporting.

WidgetHelpDialog calls showStep(0) during setup and then calls Analytics.logEvent("widget_help_dialog_display"). That call is the only reason the class imports Analytics. In WidgetClickListener, the click handler asks AppWidgetManager to pin the widget, works out `pinned`, and logs "widget_page_click" with either "add" or "add_unsupported". Only after that does it fall back to onStartAddWidgetFail() when pinning was not possible. The goal is to drop this tracking, so I delete both calls. I could put them behind a flag or stub out Analytics, but that keeps dead paths around that nothing needs.

In the dialog I also remove the Analytics import, since nothing else in that file uses it. In the listener I still need to check whether Analytics is used anywhere else before touching its import. The behaviour has to stay exactly the same. The dialog still opens on the first step. The listener still computes `pinned` the same way and still calls onStartAddWidgetFail() when pinning is unsupported or refused. A test should confirm that this failure callback still fires when requestPinAppWidget returns false, and that opening the dialog still shows step 0.